Some YouTube links in the learning docs list, especially bare video IDs, lose part of their ID when it contains an underscore. The result is a broken thumbnail or video reference. The full ID should be extracted so every valid video shows and plays correctly.

In this adapter, videoIdRegex holds patterns that are tried to pull a video ID out of a URL or string. The first three cover the query parameter, "watch?...v=" and path forms. The last one is a fallback, anchored at the start, that accepts a bare ID. That fallback's character class allows only letters, digits and hyphens, so it stops at the first underscore. YouTube IDs can contain underscores, so an ID like "ab_cd..." gets cut to "ab". The comment notes the pattern accepts zero characters, so it always matches. That means the truncation produces no error, just a wrong ID.

The fix is to add the underscore to that class. I am not switching to \w, because \w also allows other characters depending on flags, and an explicit set keeps the intent clear. The other three patterns already capture up to "&", "/" or "?", so underscores pass through them and they need no change. A test should check that a bare ID containing "_" and "-" comes back whole, and that an empty input still gives an empty match.